The hand-written response adapters for player stats do not line up with the generated GraphQL model classes. PlayerStatsAdapter2 refers to top-level StatObject and OnStatPlayer types. It also builds and reads a field called typename, while the models it belongs with live inside TagPersonInfoFragment and expose __typename. Because of this the adapter no longer compiles against the generated code. It needs to produce and consume the fragment's nested stat object, so that stats parsing and serialization keep working with the current schema output.

Right now PlayerStatsAdapter2 is declared as an Adapter of a bare StatObject. It matches only __typename during the first pass, then reads the statPlayer fields in a second pass through PictureAdapter. Any other typename leaves onStatPlayer null. The adapter builds the result with a typename field, and toJson writes value.typename. The types it names are not the ones the generated fragment exposes. The stat object and its statPlayer branch are probably nested classes of TagPersonInfoFragment. The generated property is __typename, not typename.

The fix is to qualify everything with TagPersonInfoFragment: the adapter's type parameter, the return type of fromJson, the local onStatPlayer variable as TagPersonInfoFragment.OnStatPlayer, and the constructor call. I also rename the typename argument to __typename and read value.__typename in toJson. I could add typealiases or wrapper classes so the old names keep compiling, but that would leave two names for the same model. Going to the generated names directly matches how the sibling adapters are being realigned. PictureAdapter also has to return TagPersonInfoFragment.OnStatPlayer now, or the assignment to onStatPlayer will not type-check. That is why it moves at the same time.

The parsing behaviour stays as it is. There is still one key list holding only __typename, a second pass for the fragment fields, and a null onStatPlayer for other typenames, in which case only __typename is written. A test should round-trip a StatPlayer payload and a payload of some other typename through fromJson and toJson. It should check that __typename survives, that onStatPlayer is filled only for the matching type, and that a missing picture still fails.